ChordSymbol overrides equals without a matching hashCode, so two equal chords can hash differently and behave wrongly as keys in HashMap or HashSet. Also, equals throws if rootStep is null. Equal chords should hash alike, and comparing one with a null root should not crash.

Today equals compares rootStep, rootAccidental, bassStep, bassAccidental and typeId, and ignores halfBeatIndex on purpose, so the same chord at two positions compares equal. There is no hashCode override, so identity hashing applies. That breaks the contract: equal chords land in different hash buckets, and sets or maps quietly hold duplicates or miss lookups. Separately, equals calls rootStep.equals directly, so a ChordSymbol with a null rootStep throws a NullPointerException. The bass comparison already guards against null.

I'll add a final hashCode built with Objects.hash over exactly the fields equals reads: rootStep, rootAccidental, bassStep, bassAccidental, typeId. It must leave out halfBeatIndex, or equal chords at different positions would hash differently. Objects.hash copes with nulls, which covers a missing bass. I'll switch the rootStep check to Objects.equals. I'm leaving the bass check as it is, since it already handles null. A test should pin down that two chords differing only in halfBeatIndex are equal with equal hashes, that a null-root chord compares without throwing, and that null versus non-null bass compares unequal.